The code passes state holders around as a local wrapper type, StateHolder3, instead of the standard Compose MutableState. The text-restriction callback in DispatchAction, the thumbnail widget, the state setter, the observer cleanup and the dispatch lambdas all take this wrapper. Because of that, they cannot accept ordinary Compose state objects. They should work directly with MutableState so the state flows through unchanged.

In DispatchAction, case 17 casts its second argument to StateHolder3. It writes the restricted fault message into that holder with setValue and then passes getValue, cast to String, to the onChange callback. The other classes that build or use these holders are moving to androidx.compose.runtime.MutableState at the same time. Those include PhotoWidgetThumbnail, StateSetterLambda, ObserverTask and DispatchLambda. So whatever reaches this case will probably be a MutableState. If the cast to StateHolder3 stays, it will fail at runtime as soon as a real MutableState is passed in. The only calls on the holder are setValue and getValue, and MutableState has both. I could wrap or adapt the state at each call site instead, but swapping the type keeps all the callers consistent and avoids an extra layer. To do that I add the MutableState import and change the local type and the cast. Nothing else in case 17 changes.

Next I need to find any other references to StateHolder3 in this file's remaining cases and in the files I haven't touched yet. I should also confirm that whoever builds the arguments for case 17 now passes a MutableState. A test should run case 17 with a real MutableState and a Fault. It should check that the state ends up holding the restricted message and that onChange receives that same string.